The static create methods on the Dagger factories, LoginPageRepositoryImpl_Factory among them, take providers typed as the unclear z7.a_2 class. Callers that hold standard javax.inject.Provider instances cannot pass them directly. These entry points should accept javax.inject.Provider so wiring code uses the standard injection type.

Today LoginPageRepositoryImpl_Factory.create takes three a_2 parameters (cart client, env var, dispatcher). It wraps each with t7.a and passes them to the constructor in constructor order. The only reason the file imports z7.a_2 is this signature. I want create to accept javax.inject.Provider instead. The t7.a wrapping and the argument order stay the same, so the stored fields remain dagger.internal.Provider as before. I still need to confirm that t7.a has an overload that accepts javax.inject.Provider. Once the signature changes, the a_2 import is unused and I drop it.

This is not a fix for one factory. CartRepositoryImpl_Factory, PictureRepositoryImpl_Factory, PhotoAppPrefs_Factory, the prefs-backed repository factories, ImageFileUtil_Factory and the database module factory all get the same signature change. FieldProvider's default-branch cast and its doc comment also move to javax.inject.Provider, so the sources it is handed must match. Every caller of these create methods needs a look.

All the parameters share one type, so swapping two arguments still compiles. A test should build the factory and check that get() produces a LoginPageRepositoryImpl wired from the right provider in each slot.